In the invoice accept, cancel and reject actions, the two indices taken from the invoice history and the invoice list are held in locals named `group` and `inv`. Those names hide what the values are. The first is the page offset of the paged invoice history. The second is the row selected on the visible list screen. A reader has to trace `getPage` and `getElement` to see which is which, and it is easy to swap them when editing these calls. The locals should be renamed so each one says what it holds, with no change in behaviour.

Each of the three branches in InvoiceActionTask (accept, cancel, reject) has the same shape. It reads `offset` from `W1Midlet.getInvoices(midlet).incoming` or `.outgoing` and calls it `group`. It reads `getSelectedIndex()` from the incoming or outgoing invoice list and calls it `inv`. It then looks up the invoice id with `getPage(group).getElement(inv).id` and passes `sessionKey, group, inv, id` and the history object to `XmlWriter.acceptInvoice`, `cancelInvoice` or `rejectInvoice`. The values are right. Only the names mislead: `group` suggests some category of invoices, not a page, and `inv` reads like an invoice object, not a row index.

I plan to rename them `page` and `row`. That matches how they are used. The first goes straight into `getPage`, and the second is the selected index within the list on screen, which `getElement` then uses on that page. I thought about a broader approach, such as pulling the repeated three-line lookup into a shared helper, since the code clearly duplicates it across three branches. But the goal here is readability at the call sites, and the same plain-naming cleanup is happening in the other task classes, such as LoadDataTask, SmsSendTask and StoreCredentials. A rename keeps this class consistent with them and keeps the risk near zero.

The order of arguments to the XmlWriter calls has to stay exactly as it is: session key, then the page value, then the row value, then the id, then the history. I will only rename the locals at each use and not reorder anything. `getPage` and `getElement` keep receiving the same values. The wait-screen progress, `buildInvoiceList`, `setPreviousScreen` and the alert text all stay the same. The lookup also keeps its existing edge-case behaviour. If nothing is selected, `getSelectedIndex()` probably returns -1, and `getElement` would fail the same way it does now. I am deliberately leaving that untouched, because adding a guard here would change behaviour. It is worth a separate look.

The names are local, so nothing outside this file depends on them. The parameter names in the XmlWriter methods may still say group and inv. Those probably deserve the same rename for consistency, but that still needs a look and does not affect correctness here.

A test should confirm that the behaviour did not change. For each of accept, cancel and reject, it should set up an invoice history where the page offset and the selected row differ, so a swap would show up. It should then check that the XmlWriter method receives the offset in the page position, the selected index in the row position, and the id of the element at that page and row.